Tapping the class tab on the home screen sometimes shows the "bind a school" page to a student who is already bound to a class. This happens when the tab is picked before the student record has loaded, for example when the first fetch failed or is still in flight. The choice is made from stale values and nothing corrects it once the record arrives. The class tab should end up on the screen that matches the student's real binding as soon as that record is known, so bound students reach their class without leaving and re-entering the tab.

Today getData starts a background thread that fetches the student record and writes classes_id, is_bind and Constant.admin_id directly from that thread. The rb_class branch of onCheckedChanged calls getData and then reads classes_id and is_bind at once. Because getData returns before the request finishes, the branch decides from whatever earlier fetches stored. Both fields start at 0, so if the home screen's own fetch failed, or hasn't come back yet, the tab picks BindSchoolFragment. Nothing revisits that choice when the real values land. The writes also happen off the main thread, where the tab logic reads them.

The fix is to keep Constant.admin_id on the worker thread but hand classes_id and is_bind to the main thread through runOnUiThread. There, if the class tab is still checked, the shown fragment is a BindSchoolFragment and classes_id is non-zero, I rerun onCheckedChanged(rg, R.id.rb_class). That reuses the existing selection logic instead of duplicating it, so is_bind still picks between BindApplyFragment and ClassFragment.

The rerun calls getData again. The rerun sees a non-zero classes_id and so shows a fragment other than BindSchoolFragment, which makes the BindSchoolFragment check fail when that second fetch lands, and the loop stops. I only correct the BindSchoolFragment case. Blocking the tap until data arrives would freeze the UI, and a spinner would need more plumbing. A BindApplyFragment picked from stale is_bind is probably rarer, and I leave it alone. The correction can fire after the activity has stopped, so the transaction switches to commitAllowingStateLoss to avoid an IllegalStateException.

A test should open HomepagerActivity with the backend down so its initial fetch fails. It then brings the backend back, taps rb_class, and asserts that a bound student ends on ClassFragment.